Payments made from the bank card info screen go out without a valid md5 signature. This differs from the main pay screen, which signs every request, so the server probably rejects them. The card screen should sign its pay request the same way the main pay screen does.

In BankCardInfoPresenter, requestPayment sends paramsBean to ApiClient.makePay as it is and never sets md5 on it. The signing logic sits inside PayPresenter.makePayRequest. That method builds a RequestParams from only the positive numeric fields and a non-empty tripOrderNo, then hands it to SignUtils.sign. Because it lives in an instance method that also logs and sends the request, the card screen cannot reuse it.

I could copy the field checks into the card presenter, but then two signatures would drift apart the moment a field is added. So I am moving the logic into a companion function on PayPresenter, which both presenters call. The md5 has to be set before makePay is called, because it travels with the request. paramsBean is nullable, so I rely on it already being filled in by the time requestPayment runs. A test should check that both paths give the same md5 for the same request, and that zero or empty fields are left out of it.